SystemFeatureInfoViewModel exposes its state through an opaquely named wrapper, B_2, from package L9, and takes createStateFlow from a bare support package. The view model's dependencies should come from clearly named, properly namespaced app locations. Readers should be able to tell what each one is. Behaviour must not change.

Right now the view model builds two private state flows with createStateFlow: _featureInfoFlow holding Int? and _progress holding Boolean?. It exposes each one publicly by wrapping it in B_2. The name B_2 says nothing, and neither does the package L9. Even the class's own KDoc has to say "B_2 wrappers", so the doc is no clearer than the code. I'm moving to a wrapper called FlowHolder in app.di. I'm also taking createStateFlow from app.support2, where it is now a top-level function that forwards to StateFlowFactory.create() and returns a MutableEventFlow<T>.

This is a rename and relocation only. FlowHolder probably needs to accept the same flow type B_2 accepted, and that still needs a check. The public property names featureInfo and progress stay the same, but other callers of B_2 and of the old support.createStateFlow probably need the same update. A test should check that loadFeatureInfo still emits through featureInfo and progress as before.